When swiping between channel tabs, the moving underline and the focused tab's own slider can show at the same time. A stray second line may stay visible after the swipe ends. During a drag, the moving line should be visible. Once the pager settles, exactly one underline should show, under the focused tab.

The tab strip has two kinds of underline. Each tab's child has a slider view (R.id.bu). There is also a separate moving IndicatorView (R.id.f_) that animates between tabs during a swipe. The existing test assertion checks the pager's current item and that the focused tab's slider is VISIBLE and the others are INVISIBLE. It never checks the moving line, so a leftover indicator at rest goes unnoticed. My fix makes IndicatorView set itself VISIBLE whenever it is reconfigured for a new move. Probably the scroll-idle handling in the activity then hides it again once the pager settles. That hide path still needs a look in the other files.

The test should pin down both states. In assertFocused, the indicator must be INVISIBLE while exactly one slider shows. In the drag test, the indicator must be VISIBLE after the ACTION_MOVE events and before ACTION_UP. The hide may be posted or tied to the end of an animation. So after the settle condition on the "健康" channel, I idle the main looper for one second before asserting focus on index 3. That keeps the check from racing the delayed hide.